Code that drives undo/redo identifies the ER, star and UML histories with bare numbers (3, 1, 2) passed to UndoRedoManager. A reader can't tell which history each number means, and nothing ties the numbers used by the button-enabling code to those used for saving, clearing and undoing. I'd like each history referred to by a clear, shared name, with behaviour unchanged.

Right now, when the selected panel is the model, star or UML panel, the button-update method enables BotonDeshacer and BotonRepetir from UndoRedoManager.canUndo and canRedo, called with 3, 1 and 2. The Figura class uses the same literals for clear, saveState, undo, canUndo and canRedo. The existing comment says the panel index goes straight to the manager, so these numbers are the history keys. If any one call site used the wrong digit, it would quietly read or change another panel's history. I plan to give the manager named constants for the three panels and use them everywhere. I could pass GUIPaneles.IndiceModelo and its siblings directly, but I'd rather the manager own its keys than depend on the GUI's tab indices lining up. The constants probably need to keep the current values so existing histories map the same way.

Every call site has to move together: this method and the clear, Clonar and Deshacer paths in Figura. The redo path and any other callers of the manager still need a look. The panel-0 case should stay as it is, leaving both buttons in their current state. A test should check that saving on one panel enables undo only for that panel, and that undo, redo and clear on each panel leave the other two histories untouched.